Amounts under one yuan on the coupon screen lose their leading zero, so a value like 0.5 shows as "¥.5", including the extra-rebate coupon value. These amounts should read "0.5", while keeping at most two decimals and no trailing zeros.

Both places in MyCouponModule build a DecimalFormat from the pattern "###################.##". One formats the coupon amounts set on the views. The other formats the value from RebateCouponManager's getCurRebateCouponValue() inside the rebate HTML string. In that pattern every integer digit is optional, so the minimum integer digit count is zero. A value between 0 and 1 such as 0.5 is therefore printed with nothing before the decimal point, giving ".5". This looks like a broken price.

The smallest fix is to make the last integer position a required "0". That forces at least one integer digit and leaves the fraction part, ".##", unchanged. The comment's examples, 5.50 to "5.5" and 3.0 to "3", still hold. I could call setMinimumIntegerDigits(1) after building each formatter instead, but changing the pattern string keeps each line self-contained. Both call sites use the same pattern, so I change both together; other files may need a check for the same pattern. A test should pin down that 0.5 gives "0.5", 0.05 gives "0.05", 5.50 gives "5.5" and 3.0 gives "3". The default rounding is not changed here.